Every activity and fragment that sets up data binding returns a hardcoded 11 from getBindingVariable(). The number is a generated ID that can change whenever layout variables are added or renamed, and then view models silently stop being bound. The ID should come from the generated binding class so it stays correct across rebuilds.

WebViewFragment, like the other fragments and activities built on the shared base classes, returns the literal 11 from getBindingVariable(). The base probably passes this ID to the binding to attach the view model. The number is an index that data binding assigns to a layout variable name, and the set of names across all layouts decides it. If anyone adds a variable such as "item" or "adapter" to any layout, "viewModel" can move to another index. The binding would then quietly set the wrong variable or none, and the screen would render with no live data. No compile error would flag it.

The fix is to reference BR.viewModel and import the app's generated BR class. I am not tempted to define a shared constant of 11, because that would keep the fragile number. The same swap goes into every subclass, activities and fragments alike. Each of their layouts still needs a look to confirm the variable is really named viewModel, or BR.viewModel will not match it.